The agent scheduling code keeps its collections in fields with generic names. The scheduler's list of registered schedules and the schedule details' list of registered tasks are both called just "vector". Some locals are also vague or miscased, such as "Max" and "adtDef". This makes it easy to confuse which collection holds schedules and which holds tasks when reading registration, shutdown and the periodic run. The names should say what each holds, and behaviour must stay exactly the same.

In TTAgentScheduler, the private Vector field named vector holds the TTScheduleDetails objects. registerSchedule adds to it and throws a TTException when add fails. unregisterSchedule returns the result of remove. Shutdown enumerates it to shut each schedule down and then clears it, and the run method enumerates it and logs its size. Meanwhile TTScheduleDetails has its own field, also called vector, which holds agent tasks. With the same name meaning two different things one level apart, the scheduler loop is harder to follow than it needs to be.

I'll rename the scheduler's field to schedules, matching the existing javadoc that calls it "the list of registered TTScheduleDetails". In TTScheduleDetails the field becomes tasks. I'm choosing a plain rename over wrapping the Vector in a typed collection or adding generics. Those would change types and iteration code, and this pass should change no behaviour at all. Every reference has to move together: add, remove, elements, size and clear in the scheduler, and contains, add, elements, size and the clear in finalize in the details class. The field is private, so nothing outside the class can break. I still want a compile to confirm no stray reference remains.

I'll use the same pass for nearby locals. In the startup code, task becomes scheduleDef, since it is a TTAgentTaskScheduleDef and not a task. In the connection list, Max becomes maxConnections and adtDef becomes accountDef. No test logic should change. The existing tests covering registration, unregistration and shutdown clearing the list should pass unchanged, along with a check that the logged schedule count still matches.